Long-pressing an item on the library tab's reading-history screen does nothing useful today. That history branch is switched off until the history screen can be built. The history screen should now work end to end: opened from the library toolbar, listing what was read, and letting entries be selected and deleted. Long-press there should behave like it does on the other library lists.

In LibraryItemLongClickListener the `when` on mMode has its history branch commented out, along with the imports of HistoryFragment and HistoryListBinding. The note says it waits on HistoryFragment, which in turn waits on discover's DiscoverListener. Now that DiscoverListener's HistoryFragmentCallback cases and its onMenuItemClick body are being enabled, HistoryFragment can compile. So I restore the `else` branch. It casts mFragment to HistoryFragment and, when binding's selectGroup isn't VISIBLE, evaluates adapter.getData().size. The same unblocking happens in MultiSelectItemClickListener's kind 2 and in LibraryClickListener's HistoryActivity.start call.

The cast in the `else` arm is unchecked. Any mode other than the listed ones must really come from a HistoryFragment, and binding must be non-null at click time. Both of these probably hold but still need a look. A Robolectric test should open history from the library toolbar, confirm a read book is listed, then enter edit mode, select all, delete and confirm the list empties.